In the search dialog, the submit handler calls a private method named getDialogActivity, but that method builds and submits the search. The misleading name makes the code hard to follow. The name should say what the method actually does.

Today onSubmitClick calls a private getDialogActivity(). That method returns nothing and fetches no activity. It works out the search type and keyword: tab 0 searches document metadata with the typed text, and other tabs search annotations. It then submits the search. The comment in the kind-button handler also refers to getDialogActivity as the place where the mark buttons produce a keyword. The same name is reused across the dialogs for unrelated things, such as static factories and cancel paths, so a reader cannot tell what it does from the name. I will rename it submitSearch. That names the action, and it fits the sibling cleanups that turn factories into newInstance and cancel handlers into cancelPin and notifyCancelled.

The method is private, so only callers inside this file need updating: onSubmitClick and the comment near selectedKindButton. Behaviour stays the same. A quick check of a submit on tab 0 and on an annotation tab should confirm the same type and keyword as before.